The bridge that launches the till page in a Trusted Web Activity is hard to read and easy to break. Its launch settings are bare numbers: a negative hex colour, a cutout mode of 0 and a screen orientation of 7. The post-message origin is read with a long string key typed inline. Reviewers cannot tell what portrait lock or bar colour is intended without looking up the numbers. I want these values expressed by name, and the origin key kept in one place with the origin check, while launch behaviour and message filtering stay exactly as they are.

Right now `launch` builds the intent with `barColour = -0xE3E3E2`, `ImmersiveMode(true, 0)` and `setScreenOrientation(7)`. `onPostMessage` pulls the sender origin from `extras` using the literal "androidx.browser.customtabs.POST_MESSAGE_ORIGIN" and then passes it to `OriginCheck.isAllowed`. Nothing is broken. The problem is that none of these values explain themselves, and the origin key is a string that can drift away from the check that depends on it.

I want the readable forms to keep the same values. As an Int, `-0xE3E3E2` is the same bit pattern as `0xFF1C1C1E`: an opaque, near-black grey. Writing it as `0xFF1C1C1E.toInt()` shows the alpha and the RGB directly. The cutout argument 0 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. In androidx.browser's `ScreenOrientation`, 7 is `PORTRAIT`, so the orientation lock is unchanged. I use the library and platform constants rather than private ones in the bridge, so the names match what the builder methods document. For the extras key, I point `onPostMessage` at a constant that lives with `OriginCheck`. That constant has to be added in that class, and it must hold exactly the same key string. If it differs, every message would come in with a null origin and be dropped through the "unexpected origin" path.

A test should pin the built launch intent: toolbar and navigation bar colour 0xFF1C1C1E, immersive mode with cutout mode default, and portrait orientation. It should also cover a message whose extras carry an allowed origin under the framework's key, checking that it is accepted once the channel is ready, while an unknown origin is still rejected and counted through `CounterDiag.fromPage(false)`.